The subsystem selection list in the external-device settings presenter builds its MultiSelectDialog.ItemInfo entries with the named arguments isAll and number. The dialog's item type now uses isSelectAll and id for those fields, so this presenter no longer compiles. It needs to build the same list, including the "select all" header row, against the current parameter names.

Today ExtDevSettingListPresenter loops over subsystem ids. For each one it adds an ItemInfo with the display name, checked set from whether outputInfo.subSystem contains the id, isEnable = true, isAll = false and number = id. If any row is unchecked, it clears its local isSelectAll flag. When there is more than one item, it puts a "select all" row at index 0 with isAll = true, number = -100, and checked taken from isSelectAll. The item type has probably renamed isAll to isSelectAll and number to id, since related presenters are also being moved to new names. The old named arguments therefore no longer resolve.

The fix is just to pass isSelectAll and id. I keep named arguments instead of switching to positional ones, so the flags stay readable. Behaviour should not change. The checked logic, the -100 sentinel for the header and the size > 1 guard stay as they are. One thing is confusing: the local var isSelectAll and the new parameter isSelectAll share a name. In the call, isSelectAll = false is the parameter, and checked = isSelectAll reads the local. A test should check that the header row comes first with id -100, that it is checked only when every subsystem is checked, and that each real row's id matches its subsystem. I still need to look at any code that reads .isAll or .number on these items.